On the company qualifications screen, tapping the "leave a message" button sometimes does nothing. This happens when the company's content info has no background colour set at all, rather than an empty one. The popup should still open and use the default green "#1AAF52".

Separately, the VIP contact section crashes the screen when a company has no register info. In that case it should behave like a non-VIP company.

Any remaining failure behind the button should also leave some trace, so that a dead tap can be diagnosed later.

In the click listener on lijiliuyan_tv, everything runs inside a try block with an empty catch. The colour fallback checks backGroundColor.length() == 0, so a null colour throws before ShowPopu.opup is reached. The empty catch then swallows the exception and the user sees nothing happen. I'll treat null and empty the same way with TextUtils.isEmpty, so both fall back to "#1AAF52". I'm keeping the try/catch, because a null companyContentInfo is still possible, but the catch will print the stack trace instead of hiding the failure. I still need to confirm that android.text.TextUtils is imported in this file and add the import if it isn't.

VIP_XINSHI calls companyRegisterInfo.getVipLevel() without any check, unlike setProductDetail_Register_ZCZC, which does check it. A null register info therefore crashes the screen. The code already has two paths: a VIP level above 0 shows the first contact card and the QR area, and anything else hands the cards to VIPContactSet. Treating a missing register info as level 0 fits that existing split. I'd rather not add a third path that hides the contact section entirely. I'll guard the condition with companyRegisterInfo != null.

The else path and VIPContactSet still need a look, because they probably should not dereference companyRegisterInfo themselves. If they do, the crash just moves further down. companyContentInfo is marked final and used later in the method, and its nullness is a separate question that I'm not addressing here.

Tests should cover five cases. A null colour opens the popup with "#1AAF52", and so does an empty one. A real colour passes through unchanged. A null companyRegisterInfo no longer throws and takes the non-VIP path, while a VIP level of 1 or more still shows contact_CardView_1 and coderoot_ll.